Asking for the Solr client of one core can return a client for a different core. The lookup scans every core's configured server url and picks the first one whose text contains the requested core name, so a request for FTS can land on the EDIT_FTS url. Each request should use only the url configured for that core.

The lookup loops over every value of DataAccessTypes. For each one it reads the property URL_SERVER_CORE_PROPERTY plus that type's name and accepts the first url that contains coreType.toString() as a substring. Because the check is a substring match in enum order, a core whose name is part of another core's name can be matched by the wrong property. FTS against an EDIT_FTS url is the case the existing comment already warns about. The fix is to accept a url only when actCore == coreType and the url still contains the core name. I keep the loop and the contains check, so the per-core property is still used only when it plausibly names the core. If nothing matches, control falls through to the existing search of the solr configurations. I could read the single property directly instead of looping, but the small guard keeps the surrounding flow intact. The javadoc and the inline comment also need to say that only the requested core's property is used.

A test should configure an EDIT_FTS url containing "FTS" that comes before the FTS property in enum order, plus a separate FTS url. It should check that a request for FTS gets the FTS url. It should also check that when the FTS url is missing or does not contain "FTS", the lookup goes to the fallback and does not borrow another core's url.